The constructors of SAML2Authentication use parameter names that do not match what the arguments mean. Names like cacheCard, method, version, allowProvided and allowSessionXML suggest the wrong purpose. Anyone reading or calling these constructors can easily pass the wrong boolean or int. The parameters should carry names that describe their real roles, such as whether the authentication is local, the provider interface, the refresh time and the log indent. Behaviour must not change.

SAML2Authentication has three constructors, and each passes its arguments straight through, in order, to RefreshableTrustedProviderAuthentication. The names they use now are misleading. The boolean in the third position is called cacheCard in one constructor and allowProvided in the others. The CFGOHTTPInterface is called method. The trailing int is called version in all three, but from the superclass's use it is probably a default refresh time in the card-based constructor and a log indent in the element-based ones. The second boolean in the third constructor is called allowSessionXML, but it is probably a flag saying the element is already in concise form. The related WSFed and SAML classes are getting the same kind of cleanup, with "concise" for that second flag, so I'll follow the same idea here. Before I settle on isLocalAuthentication, defaultRefreshTime, alreadyConcise and indent, I still need to check them against the superclass.

I'll only rename. I won't reorder parameters, add overloads or wrap the booleans in a type, because callers pass these positionally and any change to the signature would spread across the project. Since every super call keeps the same argument order, the objects built stay the same. A test only needs to confirm that all three constructors still compile and forward correctly, and the existing restore-from-element and card-based construction paths should cover that.